The drawing module reads the map-matching result under names that no longer line up with the map-match record. It uses the old names for the matched angle and the matched position. Other callers refer to the same data under still other names. Because of this the module does not build cleanly against the current record. The vehicle marker rotation, the map centre, the start position for routing, and the bounds check all depend on these values. They should read the record's real heading and position fields, and their drawing and routing behaviour should stay exactly as it is now.

The drawing module pulls two things from MgrConfig's m_MapMatchInfo. The first is an angle. When safeCameraFlag is off and the view type is not 4, it casts that angle to short for drawInfo.rotation and copies it into drawInfo.headingAngle. The second is a matched position, and several places use it. One is the float-point request that sets the centre, which also overwrites curPoint when the centre does not come from curPoint. Another is the KoreaBoundsChecker guard, which returns early when the matched position is out of bounds. There is also the 16-byte record that writes the raw integer X/Y and then the converted floats. The fixed-map-matching branch returns the matched coordinates when both are positive and otherwise falls back to the GPS longitude/latitude scaled by 1 << 19. Finally, the start position is computed for drawInfo.startPos.

The problem is naming, not logic. The map-match record is being settled on one set of field names: heading for the angle and position for the matched point. The same consolidation reaches other callers. RouteManager's matchPoint becomes position. The service's matchType and the report check's a both become mode. TurnIconMapper's nHighwayType becomes status. Several m_GpsInfo readers move to longitude, latitude and speed. ModuleDraw still says angle and matchedPos, so it has to follow, or it will not compile against the record.

I want a straight rename at every use site and nothing more. The code does suggest another route: cache m_MapMatchInfo or its position in a local once per method, since the same MgrConfig.getInstance().m_MapMatchInfo chain repeats many times in the bounds check and the record writer. I am not doing that here. The current code re-reads the singleton at each access, and curPoint is assigned the position object by reference. Pulling reads into a local could change what is seen if the record is updated between reads, and it would turn a mechanical rename into a behaviour change. Keeping each read where it is makes the change easy to review against the other renamed files.

A few type details need checking rather than assuming. rotation still gets a (short) cast, so heading has to be a numeric type that casts to short and also assigns cleanly to headingAngle. position has to expose getX/getY returning int, because those values go into putInt and into the "> 0" comparisons in the fixed-match branch. It also has to be assignable to curPoint, which is a reference assignment, as it is today. If position turns out to be a different point type, the assignment and the requestFloatPoint calls will fail to build, and I would rather find that out than paper over it.

Nothing else in this module should move. The early returns on scaleDistance or zoomLevel being non-positive stay. So do the ignored requestFloatPoint return value and the GPS longitude/latitude fallback, which already uses the new GPS names. I still need to grep the rest of the project for any remaining angle, matchedPos, matchPoint, matchType or nHighwayType reads on m_MapMatchInfo. I also need to check any native side that fills the record by field name, since a missed reflective access would not fail at compile time.

For tests, the main thing to pin down is that outputs are unchanged for the same inputs. With a known heading and safeCameraFlag false, rotation and headingAngle should equal it. With view type 4, they should stay untouched. The 16-byte record should carry position's X/Y followed by the converted floats. An out-of-bounds position should still send nothing. In the fixed-matching branch, position is returned only when both coordinates are positive, and otherwise the GPS-derived centre is used.